The "see all" organizations screen does not know whether it is listing the organizations the user created or the ones they joined. It also has no way to open the screen for adding an organization, and it does not keep track of which row's details screen was opened. Editing an organization should refresh that row in place, but the update does not reach the adapter correctly. The list should follow edits and behave the right way for each kind of list.

Today `SeeAllOrganizationListActivity` reads only `isJoinFlow` from the incoming intent. Nothing tells it whether it is the created list or the joined list. The intent's string extra carries the list title, so I plan to work this out once, where `isJoinFlow` is set, through a `CardUtils` helper that compares that string against the created-list title. That helper still has to exist in `CardUtils`, alongside the other changes there. I also want a field holding the details intent last opened from a row, together with that row's position, so a returning result can be matched back to its row. A small accessor will build the add-organization intent through the existing `createIntent` with `AddEditOrganizationActivity`, so callers don't each build it themselves.

The update problem is in `updateOrganization`. It passes `(position, object)` to `listAdapter.updateItem`, and I believe the adapter expects the item first and the position second, so I'll swap the arguments. I'm keeping the existing guards: a position of -1, a null object, a null adapter, or an index outside `getItems()` all leave the list untouched. A test should check that a valid position replaces exactly that row while out-of-range or -1 positions change nothing. It should also check that the created-list flag is true only when the title extra names the created list.